The FFI converters route their lift and lower calls through a scattered set of helper entry points whose names differ from one converter to the next: lift, liftFromRustBuffer, liftHelper, liftHelperAlt, lowerHelper and lowerIntoRustBuffer, spread across two holder classes. The record converter for permission status even sends lift and liftFromRustBuffer through different helpers. All converters should reach one shared default implementation for lifting from a RustBuffer and one for lowering into one. That makes the serialization path uniform and easier to maintain, while callers keep the same behaviour and public methods.

PermissionStatusRecordConverter exposes several ways to lift a RustBuffer.ByValue into a PermissionStatusRecord: lift, liftFfi, liftFromRustBuffer, liftValue and liftValueAlt. Today these delegate to two different statics, FfiConverter.FfiConverterHelper.lift and FfiConverter.FfiConverterHelper.liftFromRustBuffer. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer. The sibling converters for ChatToolKind, ChatPromptQueueCapability, ChatVoiceLocalFailure and the desktop remote types follow the same pattern but call liftHelper, liftHelperAlt and lowerHelper instead. Nobody can tell which helper is the canonical one, or whether "Alt" implies a real difference.

I want every converter to call FfiConverter.DefaultImpls.liftFromRustBuffer for any lift from a buffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer for any lower. Both names should be spelled identically everywhere. I could keep the helper holders and only rename their methods, but that still leaves lowering on a separate FfiConverterRustBuffer type. Collapsing onto the interface's default implementations keeps the logic on FfiConverter, where the converters already point.

The main risk is in the lift paths. In this file lift and liftValue used the plain lift helper, while liftFromRustBuffer and liftValueAlt used liftFromRustBuffer. After the change all of them hit one routine. Before I collapse them, I need to check whether the old helpers differed, for example in freeing the buffer or checking for leftover bytes. The casts to PermissionStatusRecord and RustBuffer.ByValue stay as they are. A wrong type passed to lowerToRustBuffer or liftFfi still fails at the cast, as it does now. The same unification applies to the other converters, and probably to more generated converters beyond these. The old helper classes should only be dropped once nothing references them.

Tests should lower a PermissionStatusRecord and lift it back through each entry point: lift, liftFfi, liftFromRustBuffer, liftValue and liftValueAlt. They should check that every path returns an equal record. They should also confirm that lowerToRustBuffer and lowerIntoBuffer produce buffers that round-trip identically. Similar round-trip checks on the enum-like converters, such as ChatToolKind, would catch a converter still wired to a removed helper.